Lists built from the enum ItemType can hold artist album entries and audio info entries, but the adapter does not know how to show them. Such items get no view holder or layout, so the artist page album rows and the song detail rows cannot appear. These two kinds need to display like the other registered item types.

Right now ItemType.registerAdapter ties several item types to a view holder class and an inflater lambda, among them BLOCK_TITLE, EMPTY_VIEW and LIBRARY_ENTRANCE_ITEM. The enum probably already declares ARTIST_ALBUM_ITEM and AUDIO_INFO_ITEM, but neither is registered. I expect the ViewTypeRegistry to have no holder to create when it meets either view type, so those rows are likely never shown. I should check what the registry actually does on an unknown view type.

The fix is to follow the same pattern: register ARTIST_ALBUM_ITEM with ArtistAlbumItemViewHolder and ArtistAlbumItemInflater, and AUDIO_INFO_ITEM with AudioInfoItemViewHolder and AudioInfoBindingInflater. I also need the two holder imports from the album and audioinfo packages. Both inflaters are called directly, the way EmptyItemInflater is, with attachToParent set to false, not through an instance() factory like BlockTitleBindingInflater. I still need to confirm that each inflater's signature works that way. The holders and layouts have to exist with matching names. A test should build each of the two view types through the registry and check that the holder class is the expected one, and that every ItemType in use resolves to a holder.